Two nested parameter holders in EV do not fully reset when `clear()` is called. `OPEN_EX.clear()` resets only the file path and keeps the passwords, load type and size. `PPTSLIDE_PAGE_IMAGE.clear()` does nothing. A reused instance can therefore carry stale values, including password bytes, into the next request. After `clear()`, every field of both classes should be back at its empty default.

In `OPEN_EX`, `clear()` sets `szFilePath` to an empty string and nothing more. `openPassword`, `modifyPassword`, `nLoadType` and `nSize` keep whatever `setOpenEx` last put in them. If a caller clears the object and then sets only the path, the old passwords and load type could probably reach the next open call. `PPTSLIDE_PAGE_IMAGE.clear()` has an empty body, so every dimension, page index, flag and scale stays as it was. Both classes implement `clone()` through `super.clone()`, which is shallow. The password arrays are therefore shared with any clone, and I should null the references rather than zero the array contents, or a clone would be corrupted.

My fix is to reset every field explicitly in each `clear()`. For `OPEN_EX` that means the empty path, null arrays and zero ints. For `PPTSLIDE_PAGE_IMAGE` it means zero numerics and false booleans, including `fThumbnailScale` and `nPageNum`, which `set` does not assign. I keep the empty string for the path rather than null, because callers probably rely on it being non-null. A test should fill each object, call `clear()`, and check every field against its default. It should also check that a clone taken before `clear()` still holds its original values.